The barcode caption is not placed correctly below the bars. The text painter takes a rectangle for the bars alone and works out the text's position from the bars' bottom edge plus a margin, so the result depends on the caller and the margin agreeing. Each text piece is also drawn into a box sized to its own measured size, which can clip or wrap glyphs. I want the painter to take the box that holds both bars and caption, put the text flush at its top (caption above) or its bottom (caption below), and draw each piece without a bounding box.

Today `draw` and the spanned variant both get their vertical position from `top(rect)`. For `CodeLocation.ABOVE` that is `rect.getY()`. Otherwise it is `rect.getY() + rect.getHeight() + margin()`, so the text starts one margin below the bars' rectangle. Every piece then goes through `drawPart`, which draws into a `RectangleF` at that point, sized to the measured width plus one and the measured height. This makes two things fragile. The painter must know where the caption area starts below the bars, and the text is laid out in a box only as big as its measurement, where rounding can cut off or wrap the last glyph. The `+ 1f` on the width looks like a workaround for exactly that.

I am changing what `rect` means. It becomes the box of the bars and the caption together. The painter then needs no knowledge of the margin between them: for ABOVE the text starts at the box's top, and for BELOW it starts at the box's bottom minus the text height. I round that height up with `Math.ceil` so a fractional height never puts the text's lower edge past the box. `top` therefore takes the measured size. In the spanned path I measure the whole text once, so every part sits on the same y. With one font on one line, the height of each part should match the height of the whole text, so they line up.

For drawing I switch to the point form of `g.drawText`, which takes x and y. This drops the `RectangleF` import and the size parameter of `drawPart`, and with them the clipping and wrapping. I still need to check that the point overload uses y as the top of the text, the same way the rectangle form did. If it uses the baseline, the BELOW calculation is off by the ascent. The horizontal logic stays as it is: centring or right-aligning by the measured width in `draw`, the lead character before the first span, the centred parts in the gaps, and the tail after the last span. The tail now goes straight to `drawPart` without being measured first, since its size is no longer used.

Callers need the most care. Each place that calls either draw method must now pass the combined bars-and-caption box, not the bars alone. If one is left unchanged, a caption below the bars will land on top of them. I also need to check whether `margin()` is still used anywhere in this class. If it is not, it can go. The doc comment on `draw` has to describe the new meaning of `rect`.

Tests should pin down the following. For BELOW, the text's top equals the box's bottom minus the rounded-up text height. For ABOVE, it equals the box's top. A caption whose measured width is fractional draws in full, with no wrapping or loss of its last glyph. In the spanned layout, the lead, the gap parts and the tail all share one y, and their x positions are the same as before.